In the "my coupons" list, scrolling can leave usable coupons showing the grey title and code text meant for used or expired ones. Rows are recycled, and when a row that last showed a used or expired coupon is reused for an unused one, only the background changes back. The grey text stays. Usable coupons should always show their normal text colours, whatever the row showed before, so people can tell at a glance which coupons they can still redeem.

In `MyCouponAdapter`'s view-building code, the status string picks the styling. For "1" (used) and the next branch (expired), `titleView` and `codeView` get `#999999` and the background changes. Every other status falls to the else branch, which only resets `backgroundLayout` to `coupon_item_bg`. The text colour is never restored there, so a recycled row carries the grey over, as the existing comment admits. The cause is simply that the usable path leaves the text colour untouched.

I could hard-code a "normal" colour in the else branch the way the grey is hard-coded. But then the layout's own colour would be duplicated in Java and could drift, and any colour state list (pressed or disabled states) would be flattened to one value. Instead I'll capture `getTextColors()` from both views once, when the `ViewHolder` is first built and the views are freshly inflated. I'll keep them as `ColorStateList` fields on the holder and set them back in the else branch. The capture has to happen in the inflate path, before any grey is applied, or the grey would be stored as the "default". I'll also reword the comment to describe the fixed behaviour.

Only the title and code views are greyed, so only those two need restoring. I'm not sure whether `dateView` or `markView` get styled elsewhere per status, so that is worth checking. A test should bind a used or expired coupon, then rebind the same recycled view with status "0" or an unexpected value. It should assert that both text colours equal the inflated defaults and that the background is `coupon_item_bg`.